Two test classes each inline the same reflection snippet to clear stale observers from a shared LiveData before a test triggers a value. Earlier tests' screens in the same JVM would otherwise answer. The duplicated, hard-to-read cast should live in one shared helper so tests stay readable and consistent.

In DownloadJobsTest, before building DownloadActivity, I reach into androidx.lifecycle.LiveData's private mObservers field by reflection on ChooseDownloadWebLiveData. I cast it to an iterable of map entries, collect the observer keys, and call removeObserver on each. PagesJobsTest does the same thing for ChangeBookSourceLiveData, with a longer generic type spelled out. The reason is real: browse pages from earlier tests in this JVM still observe the shared LiveData, so only the current test's page may answer. But the code is copied, carries an unchecked cast with no suppression, and buries the test's intent.

I'll add a generic extension on LiveData<T> in the shared test file that holds StartApp, with the unchecked-cast suppression and the explanatory comment there once. Making it generic removes the need to name the element type at each call site. The keys are copied into a list before removal, as now, so the underlying map isn't mutated while iterating. Both call sites then become one line. Behaviour should be unchanged, so the existing tests, which depend on only the fresh page answering, remain the check.